The About dialog in LaunchActivity builds its credits section from a rule number fetched through the old `Rules` class. That class is being folded into `VesselLightPatterns` alongside a wider cleanup. The launch screen must still compile and show the same rule number in the About text.

The About text's section B is a bold heading, a credit line and a rule number. The rule number comes from `Rules.getRuleNumber()` and is formatted into `launch_menu_about_B3`. Other code, such as `Question` and `PracticeActivity`, now uses `VesselLightPatterns` for vessel kinds and patterns. So the rule number probably belongs there too, and `Rules` is the straggler. I point the call at `VesselLightPatterns.getRuleNumber()` and fix the comment that names the source. I do not inline a constant, because the number should stay defined in one place next to the patterns. I still need to check that `VesselLightPatterns` exposes `getRuleNumber()` as a static method with the same return type. If the type differs, the `%` specifier in `launch_menu_about_B3` might need adjusting.

The rest of the About string is left as it is. That covers section A's version text, the "Chris Sample" credit and the translator section C. The new Robolectric `LaunchActivityTest` only checks that the study, practice and exam entries open their screens. It does not open the About dialog, so it does not check the rule number. A further test could open the About dialog and assert that its text contains the rule number reported by `VesselLightPatterns`. That would catch a wrong format specifier or a blank value.